The Room database implementation for the onboarding task fields, OnboardingTaskFieldsRoomDb_Impl, still builds its schema through the static SQLite.execSQL(connection, ...) helper and DBUtil.dropFtsSyncTriggers. These entry points look like they come from an older Room/SQLite API shape. Other files are being updated along with this one, probably a dependency bump, and this implementation needs to follow the current API so it keeps compiling and running. The created tables, the master-table hash, the drop behaviour and the pre-migration trigger cleanup must all stay exactly as they are today.

Today the open delegate in OnboardingTaskFieldsRoomDb_Impl runs all of its SQL through SQLite.execSQL, passing the connection as the first argument. createAllTables creates `task_fields_table` with a composite primary key on (taskId, fieldId). It then creates room_master_table and writes identity hash 'c758bf155c88a4da54993d3cb6e16c2c' at id 42 with INSERT OR REPLACE. dropAllTables drops only the data table, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil are what pull these static holders in.

The need comes from the surrounding upgrade. The androidx.sqlite and room-runtime versions used elsewhere in the project probably expose execSQL as an extension on SQLiteConnection and dropFtsSyncTriggers as a top-level function in androidx.room.util, rather than as members of SQLite and DBUtil. I still need to check the resolved versions to confirm this. If I keep the old call forms, this generated-style file is likely to stop compiling, or to depend on deprecated shims, once the dependency versions line up with the other changes.

I'm going with the straight mechanical swap. I'll import androidx.sqlite.execSQL and call connection.execSQL(sql), and import androidx.room.util.dropFtsSyncTriggers and call it directly. I considered regenerating the whole _Impl with the annotation processor instead, but that could change the identity hash or other structure. Keeping the SQL strings, the hash and the comments byte-for-byte the same keeps the schema identity stable, so existing installs won't see a mismatch and get a destructive migration. The SQLite import goes away entirely. The SQLiteConnection, TableInfo and migration imports stay.

Edge cases: onPreMigrate has no FTS tables, so the trigger drop should still be a no-op, and dropAllTables must still leave room_master_table in place. Other _Impl classes and any hand-written code that calls SQLite.execSQL or DBUtil probably need the same treatment, and that needs a project-wide search. A test should open a fresh database and check that `task_fields_table` exists and that room_master_table holds the hash at id 42. It should confirm that inserting a duplicate (taskId, fieldId) pair is handled by the DAO's conflict strategy. It should also run a migration from an existing database to show that the pre-migrate step and the identity check still pass.